Tapping a device in the device list can crash the app if the tap is handled after the screen has gone away, for example after the user navigates back quickly. Such a late tap should just be ignored: no toast, no detail screen, no crash.

The click handler launches a coroutine on Dispatchers.Default. When the network is down, it calls toastStr with getString. Otherwise it forces activity!! into a Context and builds the bundle for the detail screen. Because the work runs asynchronously, the fragment can detach between the click and the coroutine running. Then activity!! throws, and getString on a detached fragment probably throws too. The fix is to drop the click quietly in that case. I guard the toast with isAdded, and I take the activity with an elvis return@launch so the rest of the block is skipped.

I am not moving the work to the main thread or tying it to viewLifecycleOwner here. That would be a bigger change, and the existing comment already points out the off-main-thread issue, which is separate. Even with the guard, detachment between the check and its use is still possible. A test should detach the fragment before the coroutine runs, for both the offline and online paths, and assert that nothing crashes and no activity starts.